This fragment, which shows facts one at a time, is hard to read and maintain. Its null checks, unit returns, coroutine continuation parameters, empty-list default and host-activity type all go through short, cryptic names such as `r1.p.b.j`, `r1.k`, `r1.m.d`, `k1.o.b.e` and `r1.l.i.a_4`. What these names mean is unclear. The code should use the standard Kotlin runtime and AndroidX types it really depends on, so the code says what it does. Behaviour must not change: the same checks, the same messages, the same fade-in and fade-out sequence, and the same explainer dialog.

Right now every access to the `views` binding, `factRepository`, `booleanHelper` and `explainerFactory` is guarded by a null test. On a null value the code calls `j.k` with the property name and then `throw null`. Non-null results of binding lookups are checked with `j.d(value, "views.factTv")` and similar calls. Incoming parameters such as `view` are checked with `j.e`. The suspend-style overrides `getContentView`, `showContent` and `beforeLoad` take an `r1.m.d` as their continuation, and the last two return `k.a`. `onViewCreated` holds the host activity as a `k1.o.b.e`. It also passes `r1.l.i.a_4` as the third argument to `ExplainerDialogFragment2`. None of these names say what they are, so a reader has to infer each one from how it is used.

The calls map onto the Kotlin runtime like this. `j.k` is the lateinit-access failure, `Intrinsics.throwUninitializedPropertyAccessException`. `j.d` is `Intrinsics.checkNotNullExpressionValue` and `j.e` is `Intrinsics.checkNotNullParameter`. `k.a` is `Unit.INSTANCE` and `r1.m.d` is `kotlin.coroutines.Continuation`. The activity type is `androidx.fragment.app.FragmentActivity` and the empty list is `kotlin.collections.EmptyList.INSTANCE`. I'll switch the imports to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I'll use fully qualified names for the few other types.

I could keep the short names and add comments explaining them, or wrap them in a small local helper. Either way the opaque dependency stays and only gets one more layer. The same substitution is going on in the permission dialog, the notes listing and the FTUE activity, so the code base should converge on the real runtime names everywhere. A one-off wrapper here would be inconsistent with that.

I have to be careful that nothing changes at runtime. Every message string stays exactly as it is, including "views.sharedFromAcmeTv.sharedFromAcmeTv" and the long binding message with its ellipsis character. The `throw null` after each uninitialized-property call stays too: the compiler needs the branch to end, even though the call itself throws. In `showContent`, a null `fact` must still skip the text update but run `fadeIn$default`, so text faded out by `beforeLoad` always comes back. Injection in `onViewCreated` must still happen before `factRepository`, `booleanHelper` and `explainerFactory` are read.

Other code needs a look. The overridden signatures must still match `BaseContentFragment`, so its abstract `getContentView`, `showContent` and `beforeLoad` probably need to take `Continuation` as well. Otherwise these methods stop being overrides. `getHostActivity` must really return a `FragmentActivity`, and `ExplainerDialogFragment2` has to accept a `List` in the slot where `EmptyList.INSTANCE` now goes. `CoroutineUtils` helpers and `FactDialogFlagLambda` may also use the old names and should be checked. The build must actually resolve `kotlin.jvm.internal.Intrinsics` and `kotlin.coroutines.Continuation` from the Kotlin standard library dependency.

A test should pin down behaviour, not names. Calling `getFactTextView` or `onContentReady` before `setupViews` should probably throw `UninitializedPropertyAccessException` mentioning "views". `onViewCreated` with a null view should fail on the "view" parameter check. `showContent` and `beforeLoad` should return `Unit.INSTANCE`. A null item in `showContent` should leave the previous text while still restoring full opacity. When bit 8 is not set, the explainer dialog should still be created with the lottie file, the string resources and an empty list.